The group icon loader still calls the old file-utility helpers for putting the downloaded temp file in place and for closing its output stream. The build should go through, and a downloaded icon should still land at its cache path with the stream always closed.

Today the task downloads the icon into mTempFileName, a name ending in ".tmp", through an open FileOutputStream. It then calls FileUtil.renameFile to put that file at imageFile's path. After that it decodes a square bitmap sized from group_list_icon_w. Any exception is turned into mErrorMessage, and the finally block closes outStream with FileUtil.closeQuietly. The FileUtil helpers this relies on are probably being reworked along with other files. The fix is to call FileUtil.moveFile for placing the temp file and FileUtil.closeOutputStream in the finally block.

I am not reworking the download flow here. I only point the two calls at the helpers FileUtil now offers. I still need to check that moveFile replaces an existing target, as the rename did. The close helper must tolerate a null stream, since outStream is probably never opened when the icon is already cached. A test should pin down three things. After a download, the icon file exists at imageFile's path and the temp file is gone. A failed download sets mErrorMessage and leaves the stream closed. A cached icon decodes without touching the network.